When a sign-in code is requested, the phone number is encrypted and the result is then thrown away. The request only carries a random key16, authType "login" and the phone. This unused work should go, so the method says what it really does.

Today Api_Code creates a random key16 through Utils.getRandomValue(). It passes phone and key16 to AESUtil.encrypt, ignores the return value, and then puts key16, authType and the raw phone into the map posted to the authCode endpoint. The encrypt call has no effect on the request, so it is dead work. It is also the only reason this activity imports AESUtil. I'll put the random value straight into the map and drop the import. One other option the code seems to suggest is to send the encrypted phone. That would change what the server receives, so it is a separate decision and I am leaving it out of this task.

Before I remove the call, I still need to check that AESUtil.encrypt has no side effects, such as caching or keeping state. I also need to check whether it can throw for odd phone values, because then removing it would change how failures behave. A test should pin down that the posted map still holds a non-empty key16, authType "login" and the phone exactly as the user entered it.